The group-buying search results test confirms that the dress results load and can be re-sorted by price. It never checks how the results screen looks to the user. A bare "SmartRefreshLayout" can end up showing as text on the screen where the results sit, and the test lets that pass. The test should fail whenever that raw label is visible, so the regression cannot come back unnoticed.

The test in GroupBuyingMainActivityTest starts a search from the main activity. It builds GroupBuyingSearchResultActivity from the next started intent and waits through Session.await until goodsAdapter holds two items. Then it taps the price sort and checks the order. Everything it asserts is adapter data. None of it covers what is rendered, so a refresh container whose class name shows up as visible text goes undetected. I want a check on rendered text that runs right after the results arrive, because that is when the refresh layout wrapping the list is on screen.

The project already has a Screens helper, and Screens.texts probably collects the visible text of an activity's views. Asserting that this text does not contain "SmartRefreshLayout" is a cheap, direct way to pin the symptom. Inspecting the view hierarchy would be more fragile. It has to run after the await, or the list may not be laid out yet. The price-sort steps stay as they are. I also need the assertFalse import and an import for Screens. This adds a check only and changes no behaviour.